The mic panel animations declare their state with inconsistent and unclear types. The level bar and the level ring hold their animated value as `ch`, while the pulse beside them is already `br6`. The pulse's infinite transition is typed as `lr2`, and its repeat mode is picked from `qn5`. None of these read as the Compose animation API they come from. I want these declarations to use the standard Compose types, `InfiniteTransition` and `RepeatMode`, and one consistent animated-value type, so the code is readable and agrees with what the helpers return. Animation behaviour must not change.

In the mic panels, the bar animates a level clamped to 0..1 through `xe9.b`, using `dh.b` with the label "bar". The level ring animates through `dh.b` with the label "level": a live mic targets at least 0.02, and every other state targets 0. Both results are typed `ch`. Next to the ring, the pulse is `br6`. It comes from `qd8.a` on a transition obtained by `qd8.c(composer)`, which is typed `lr2`. The repeat mode is `qn5.Restart` with 1100 when `fastPulse` is true, and `qn5.Reverse` with 1600 when it is false. With reduced motion, the pulse is a constant labeled "still".

The problem is that these declared types do not line up. The two animated levels and the pulse are all animated float states read the same way, yet they carry different names. The transition and repeat-mode types are opaque names where Compose has well-known ones. My guess is that `dh.b` and `qd8.c` actually hand back `br6` and an `InfiniteTransition`, and that `qn5` is really `RepeatMode`. I still need to check those return types before relying on that.

I'm only retyping the declarations and importing `androidx.compose.animation.core.InfiniteTransition` and `RepeatMode`. I'm not wrapping the helpers or introducing local aliases, because that would add another layer of unclear names on top of the ones I want to remove. Every call stays as it is: the durations, the `oa9.d`/`oa9.b` arguments, the composer keys 264413028 and 264414764, the shared `composer.q(false)`, and the flag values 3072 and 29112. The comment describing the pulse also has to name `RepeatMode.Restart` and `RepeatMode.Reverse` so it matches the code.

The same cleanup applies to the onboarding orb. Its `pulse` is typed `jr2` and uses `qn5.Restart`, so it becomes `br6` and uses `RepeatMode`. The orb's null pulse when `animate` is false keeps working because the variable is still a nullable reference. Other `qn5` and `lr2` uses probably remain elsewhere and are worth a search.

A test should pin down the behaviour that must survive:
- fast pulse restarts with 1100, while the slow one reverses with 1600;
- reduced motion yields the constant;
- a live silent mic targets 0.02;
- a non-live mic targets 0;
- the bar target is clamped to 0..1.